The resident about-device test clicks the copy action and then, before checking the clipboard, idles on a condition that is never true. That wait tells us nothing about when the copy actually lands. The test should instead wait until the clipboard really holds the copied token, so the assertion is stable and meaningful.

Right now the test clicks the copy entry and then calls AppScreens.idleUntil with a predicate that always returns false. It only moves on once idleUntil gives up, probably after its timeout. After that it reads the primary clip from ClipboardManager and expects "TOKEN-7731". That wait is slower than it needs to be. It also has nothing to do with the effect under test: if the copy posts asynchronously and lands late, the assertion can still race it.

I'll get the ClipboardManager before clicking so the wait predicate can use it. Then I'll idle until getPrimaryClip() is non-null. The existing assertNotNull stays, so a copy that never happens still fails clearly once the wait runs out. It won't crash on the later getItemAt call. A stale clip left over from an earlier test could satisfy the non-null check too early. The text assertion still catches a wrong value, though, so the test still pins down the exact token copied.